Some local names in the audio courseware fragment are hard to read. The knowledge card config built before opening the card dialog is called klgConfigBean1, which is easy to mix up with the klgConfigBean field assigned just above it. The two progress-polling timer callbacks take a parameter named arg0. The alert-content string in the resubmit/re-evaluation prompt is just str. Please give these descriptive names so the code is easier to follow. Behaviour, log output and dialog text must stay exactly the same.

Right now the fragment does three things with weakly named locals. When opening a knowledge card, it sets KlgManager.klgConfigBean from a bean it already has. It then builds a new KlgCardDialogConfigBean from the "currentUserType" preference and calls it klgConfigBean1. Read next to the field assignment, the suffix makes the two look like versions of one object. In fact they are different types used for different purposes. The two rxTimer.interval(120, ...) callbacks take a long named arg0. One of them prints it in a "progressBar 出现了" log line. In the alert method, a String str holds either clp_alert_content_resubmit or clp_alert_content_reevaluation, depending on whether currentUserType is 2. It is then passed to showEnsureDialog.

The need is readability only, and nothing is functionally wrong. I'll rename klgConfigBean1 to cardConfigBean, since the card dialog is what consumes it. The interval parameter becomes number, since it is the tick value RxAction hands in. The string becomes alertContent, matching the resource names it is chosen from. I considered other options. One was dropping the local bean and inlining the constructor into openKlgCardByID. Another was collapsing the if/else into a ternary. Both would change the shape of the code beyond a rename. The call line is already long enough that inlining would hurt. I'm keeping this to pure renames.

The edge cases are scoping and shadowing. cardConfigBean must not collide with anything in that method. It differs from the klgConfigBean field and parameter, which is the whole point. Renaming the callback parameter to number is local to each anonymous RxAction.action override. I need to update the log concatenation in the first callback so it still prints the tick. The second callback doesn't use the parameter, so only its signature changes. Parameter names aren't part of the override signature in Java, so the @Override still matches the interface. In the alert method, both assignment branches and the showEnsureDialog argument must switch to alertContent. Otherwise the string won't compile or will go stale.

Nothing outside these methods refers to these locals, so no other file needs touching. The SharedPreferences keys, default values, dialog title "温馨提示" and button text "立即查看" all stay literally the same.

There's little for a test to add here, because behaviour doesn't change. The useful checks are these. The module should compile. Opening a knowledge card should still pass a config bean built from the stored user type. The progress log should still include the tick count. The alert should show the resubmit text for user type 2 and the re-evaluation text for any other type.